The bitmap decoding in AssetsManager sets the input density to a bare 320 in two places. Nobody reading it can tell what that number means or that both places must agree. The density should be stated in named terms so the intent is clear and the two stay in sync.

Both the full decode path and the bounds-only path (inJustDecodeBounds) build a BitmapFactory.Options, set inPreferredConfig, set inDensity to 320 and set inScaled to false. The comment explains that with inScaled false the pixels keep their stored size whatever the density. So the density value is probably only recorded on the bitmap rather than used for resampling. The magic number 320 hides that it is the xhdpi bucket, and a future edit to one site could easily skip the other.

I'll use DisplayMetrics.DENSITY_XHIGH, which the platform defines as 320. Behaviour stays identical, and I only need the android.util.DisplayMetrics import. I prefer the framework constant over a private field of my own because it names the density bucket directly and needs no extra definition. No test should change; if one exists, it should confirm that decoded bitmaps and measured bounds match the previous values.